When the cloud service list request comes back with a non-success HTTP status, the screen hears nothing and the list never settles. It should get the same failure signal as a network failure, provided the request is still the current one.

Right now onResponse only acts when response.isSuccessful(). It reads the body, and if the data is non-empty, the call is not cancelled and mThreadID still matches mCloudServiceListThreadID, it posts message 805 with the data under "msgData". Any non-success status falls through silently. onFailure posts "-1" with 805, so the handler probably already treats "-1" as failure. A 4xx or 5xx response therefore leaves the UI waiting, while a dropped connection gets handled.

I'll add an else branch that closes the response, since its body is never read there. It then checks the same thread-ID guard so a stale request posts nothing, and sends 805 with "-1" in the same shape as the success path. Reusing the handler's existing failure path means nothing else needs to change. I'll update the comment to describe the new behaviour. A test should pin that a current non-success response posts 805 with "-1", and that a superseded one posts nothing.